When a points request to the server finishes after the user has already left the today's-offer screen, the callback still runs and works on a fragment that is gone, which can crash the app. The same happens if the response has no total points value. Late responses for a closed screen should be ignored, and a missing points total should not crash.

In TodayOfferFragment, the onResponse callback for GetPointsModel cancels the progress dialog. It then reads response.body() and, for an ok status, stores points, daily flags, limits and share URLs in SharedPrefs before running the stop and version checks, which can show dialogs. Nothing there checks whether the fragment is still attached. If the user leaves the screen before the reply arrives, the later dialog and UI work probably fail on a detached fragment. Also, Integer.parseInt(model.totalPoints) throws if totalPoints is null or empty. I plan to keep the dialog cancel first, so the dialog still closes on every outcome, and then return at once when isAdded() is false. I prefer this to cancelling the call in onDestroy because it matches the guard going into HelpFragment, HelpHistoryFragment and EntermentFragment. For the points field, I'll skip setPoints when TextUtils.isEmpty is true and still store the remaining values.

The sibling tests build an activity, fire a request, destroy the activity, and wait with idleUntilCallsEnd for calls to finish without a crash. A similar test here should close the screen while the points call is still pending. A second test should send an ok response with an empty totalPoints and check that the screen does not crash.